StatsReporter's upload path has dead and roundabout code. It builds a redundant File copy of the log file just to rename it, and it keeps an unused Context local. Clean these up so the upload logic is easier to read and maintain, without changing how logs are rotated or sent.

Right now, before uploading, StatsReporter builds a new File from logFile's absolute path and names it copyFile. It derives upFile from that path plus ".up", then calls renameTo on copyFile. A File object is only a path wrapper, so copyFile points at exactly the same file as logFile. The extra object adds nothing. I can build upFile straight from logFile.getAbsolutePath() and call logFile.renameTo(upFile). The existence check on upFile that returns when the rename failed stays as it is, so the skip-and-retry behaviour is unchanged. The comment says the next write in run() recreates the log at the old path, and that stays true. Further down, the local Context assigned from this.ctx is never read, so it can go.

The same kind of cleanup is going on elsewhere: unused locals and no-op expressions in SdkActivity and CrashHandler, and a redundant cast. I'm not restructuring anything else. A test should check that after a non-forced upload the original log is renamed to the ".up" path. It should also check that a failed rename still returns early without uploading.